The action bar used by the media file list screen is reached through a binding class whose name, AbstractImagesBinding (with a concrete ImagesBinding behind it), says nothing about the layout it wraps. That layout is R.layout.activity_filelist_actionbar. Readers have to trace the inflate call to learn what the binding is for. The binding should be named after the file-list action bar, and the screen should keep behaving exactly as it does now.

MediaFileListActivity keeps actionBarBinding typed as AbstractImagesBinding. It inflates it into barContainer without attaching, then sets titleText from fragmentTitleRes and wires a click listener on endImage. The binding's inflate method goes through DataBindingUtil with R.layout.activity_filelist_actionbar, so the only problem is the name. "Images" describes some of the fields (startImage, endImage, centerImage, closeImage), but not the layout they belong to. I am renaming the abstract class to FileListActionBarBinding and the concrete one to FileListActionBarBindingImpl, which fits the usual data binding naming. I am not swapping in one of the other binding types, because the fields and constructor stay the same. The comments that mention O() should say executeBindings() instead.

In this activity I only need to change the import, the field type and the inflate call. Anything else that refers to the old names still needs a look, probably other activities and the binding mapper. Behaviour should not change, so a test should check that the title text and the endImage listener are still wired after inflation.